The legal-link action still calls the launcher and link-resolver methods by their old, vague names: launch, launchAlternate and resolve. The names should say what each one does. The fallback kinds should download and install the update, or send the user to the unknown-sources settings, and the link step should resolve a full URL. Calls and the header comment should read clearly and match the services they use.

Today b() switches on kind. Kinds 0 and 1 build a VIEW intent from services.links.resolve on "/legal/terms" or "/legal/privacy" and start it on the stored context. Kind 2 calls services.launcher.launch, and any other kind calls launcher.launchAlternate. Every branch returns y9.o_2.a. The names launch and launchAlternate say nothing about what happens. Kind 2 downloads and installs the update APK. The default asks the user to allow unknown sources. The update tests elsewhere exercise that download-then-install-or-ask-permission flow, so I want the call sites to name it too.

My plan is to keep the switch and return values as they are and only retarget the calls: resolveUrl for the links, and downloadAndInstall and openUnknownSourcesSettings for the launcher. I'll also update the header comment so it describes those branches. The services themselves probably need the matching method names, and every other caller of the old names still needs a look. A test should check that kind 2 starts the download/install path, that any other kind opens the settings, and that kinds 0 and 1 still open the resolved legal URLs.